Several fields in the topics screens have names that say the wrong thing. TopicsManager keeps the topic-list request address in a field called type. TopicsDetailViewPager keeps its image getter in pageHelper and the topic's content HTML in title. Anyone reading or testing this code is misled about what each field holds. The fields should be renamed to match their contents, with no change in behaviour.

Today TopicsManager builds the full request address from the topic.server setting plus the layout's styled attribute and stores it in type. TopicsLoadTask then passes manager.type to HttpGet, and there is even a comment explaining that "type is the request address". In TopicsDetailViewPager, pageHelper is a TopicImageGetter. The field title holds the "content" string from the JSON, not the title. TopicsLoadTask2 and TopicsDownloadTask both render title through Html.fromHtml with pageHelper. I'm renaming the fields to url, imageGetter and contentHtml so the names describe their contents and the explanatory comments can go. While I'm in TopicsLoadTask2, I'll also drop the redundant toString() on json.getString("content").

Every reader has to move with the rename. That means TopicsLoadTask, TopicsLoadTask2, TopicsDownloadTask and its class comment, and the tests in TopicsTest, which read manager.type and pager.pageHelper directly. The tests keep the same assertions. The manager's address still equals the GetTopics URL on the configured server, and getDrawable still returns null for an image that isn't saved yet and non-null once its hashed file exists. Only the field names in the tests change. Other code that uses these package-private fields still needs a search.